The two cleanup methods on the Apdex report database adapter, deleteAllWithEndTime and deleteOlderReportsWithoutEndTime, are documented and used as if they return how many reports they deleted. In practice the value they return is not that count, so callers and logs can't tell how much was purged. Both methods should still remove the same reports as today, and should return the real number of deleted rows.

Both methods build a DELETE statement and run it through db.rawQuery, then take cursor.getCount() as the result. A DELETE produces no result rows, so that count says nothing about how many rows went away; the javadoc even admits it is just "row count of the cursor returned by the statement". I'm also unsure the statement reliably executes through rawQuery, since the query is probably only compiled until the cursor is stepped, and getCount is the only thing that drives it. Either way, the returned number is not the deleted-row count.

I'll switch both to SQLiteDatabase.delete with the table name "ApdexReport" and a where clause, which executes the statement and returns the affected row count directly. I could keep raw SQL via execSQL, but that returns nothing, so delete is the fit. The where clauses keep their meaning: end_time > 0 for the first, and start_time < date AND end_time = 0 for the second, with the long still inlined as a numeric literal; whereArgs stays null. The isOpen guard and the debug log on a closed database remain, returning 0. Both javadoc @return lines should describe the deleted row count. A test should insert reports with and without end times and various start times, call each method, and assert the return value equals the rows actually gone and that non-matching rows survive.